The session-expired callback in DialogActionClickListener is typed as an opaque interface, o0O0o00.OooOOOO_2. This makes the signature hard to read and ties callers to that interface. The callback should be an ordinary no-argument Kotlin function so that any lambda or standard Function0 implementation can be passed in.

The constructor of DialogActionClickListener takes onSessionExpired as o0O0o00.OooOOOO_2. Its general dispatch path casts switchOrRunner to that same interface under an unchecked-cast suppression. The interface name says nothing about its purpose. Other classes implement it too: BillDialogAction, DeleteConfirmCallback and BigWaterLabInvoker are all deferred actions that fit Kotlin's Function0. The plain fix is to type the parameter as () -> Any in both places. That compiles to Function0<Object>, the interface those classes are moving to implement. I keep Any rather than Unit, because implementers return Object and a mode like BigWaterLabInvoker returns a result as-is.

The return type in the cast to () -> Any is erased at runtime, so the existing suppression still fits. A wrong argument would still fail at the cast, because the Function0 interface itself is checked. Everything that passes or implements OooOOOO_2 into this path probably needs migrating together, and the remaining uses still need a look. A test should check that a null or logged-out session closes the dialog and invokes the passed callback.